Every screen hardcodes its own full server address for agreement pages, update checks, feedback and help links, and the hosts and ports disagree. In the privacy dialogs, the user-agreement links should come from one shared, configurable base address, like the rest of the app.

The privacy dialogs class builds two clickable spans, one in each dialog. Their onClick handlers open WebViewActivity with a literal agreement URL and the title "用户协议". Other parts of the app hardcode different hosts for the same kinds of pages, some with a port of 8080 and some without. So there is no single place to change the server, and pages can point at mismatched domains. The app already has a shared constant, ApiUrls.BASE_URL in app.account, and the other screens are moving to it. I will import it here and build both links as BASE_URL plus the "/user/agreement.html" path, keeping the path the same.

I keep the span ranges (38–44 and 20–26) and the titles exactly as they are. One thing needs a look: whether BASE_URL ends with a slash, since that decides whether the joined URL gets a double slash. Dropping the old host and port could also change which server handles the request. A test should confirm that both spans open BASE_URL followed by "/user/agreement.html".